Request priorities can get lost when several requests are built at the same moment on different threads. The static map in OkPriority that links each Request to its priority is a plain WeakHashMap. Concurrent writes from buildOkCall can drop entries or corrupt the map, so a HIGH request may later be scheduled as if it had no priority. In the worst case a thread can spin forever on a broken bucket chain. Priorities set from any thread should all survive and be readable afterwards.

OkPriority keeps a static `sReqPriorityMap`, a WeakHashMap from Request to OkPriority. `setPriority` writes into it and `findPriority` reads from it. Weak keys are right here, because entries should vanish once the Request is gone. But WeakHashMap is not thread-safe, and requests are built on whatever thread the caller uses. Puts that overlap during a resize, or during the purge of stale entries, can lose entries or leave a cycle that a later `get` spins on. When an entry is lost, `findPriority` returns something that is not HIGH for a request that was registered as HIGH.

I plan to wrap the map in `Collections.synchronizedMap` and keep the weak semantics. A ConcurrentHashMap would remove the weak keys and leak every Request. Guava-style weak concurrent maps would add a dependency. A synchronized wrapper is cheap, because each access is a single short get or put. While I'm nearby, I'll fix two small problems. OkPriorityRunnable wraps the wrong exception (`ex` rather than `e`) when reflection fails. `EasyHttp.setExecutorService` adds a second HttpStatInterceptor on top of the one the client already carries.

The test should reproduce what buildOkCall does. It uses four threads, each registering a few thousand fresh requests as HIGH, and it keeps strong references in a synchronized list so no entries are collected. It then counts how many lookups do not come back HIGH, and that count must be zero. A broken map may hang a thread, so I'll use daemon threads and bounded `Future.get` timeouts. I'll also run the count on the pool, so a hang shows up as a timeout instead of stalling the test runner.